Variable names around shader programs and meshes are muddled across the overlay and button classes. "overlay" can mean a Mesh in one place and a ShaderProgram in another, and "engine", "layer" and "renderer" are used loosely. This makes the rendering code hard to read. Names should be consistent, with no change in behavior.

In ScaledButton the constructor loads the "doubleImageButtonScaled" ShaderProgram2 into a local called layer. It wraps it in a ShaderProgram called overlay, passes that to bindOverlay, and looks up b_scale_offset on it. The same kind of object is called overlay in TimedButton and ProgressBar, but in ImageOverlay and BufferingOverlay overlay is the shared Mesh. The shared ShaderProgram2 is variously engine, layer or overlay2. I am settling on one vocabulary everywhere: program for the loaded ShaderProgram2, material for the per-object ShaderProgram, and quad for the Mesh from getSharedLayer.

In this file that means renaming layer to program and overlay to material. The bindOverlay call, setBackground ordering and uniform lookup stay exactly as they are, and the method name bindOverlay stays because callers use it. TimedButton's parameter and field, ProgressBar and ImageOverlay get the same renames, while BufferingOverlay gets program and quad but keeps bufferingLabel. Since this is purely a rename, existing tests should pass unchanged. A check that b_scale_offset still gets 1.2, 1.2, -0.115, -0.115 confirms nothing moved.